The day view computes a week offset between a date and today by comparing only week-of-year numbers. Across a year boundary, or when dates lie more than a year apart, it stops on the wrong week and gives a wrong offset. The week must match in both week number and week-year.

In DayFragment, both loops step one calendar by 7 days at a time and count the steps in `count`. They stop as soon as `Calendar.WEEK_OF_YEAR` of `t` matches that of `now2`. If `t` is in week 10 of last year and today is in week 10 of this year, the loop stops at once with `count` 0. If the dates are more than a year apart, it stops roughly a multiple of 52 weeks early. I could compare `Calendar.YEAR` together with the week number, but that fails around New Year. Late-December days can belong to week 1 of the next week-year, so YEAR and WEEK_OF_YEAR would disagree. `getWeekYear()` follows the same `firstDayOfWeek` and minimal-days rules as WEEK_OF_YEAR, and `now2` already has the configured first day set. So adding a week-year check to both loop conditions fixes the problem.

The loops step whole weeks until they reach today's week, so they still end. WeekAgendaFragment's "same week" check has the same flaw and gets the same condition. A test should pin the counts for a date in the same week number one year back and for a span across 31 December / 1 January.